When the app is opened by tapping a push notification, every later return to the app (after backgrounding it) reloads the notification's page. Whatever the user navigated to in the meantime is lost. After the first load, resuming should keep the user on the page they were on.

Today the activity stores the notification intent with setIntent(intent) both in the resume path and in onNewIntent. getIntent() keeps returning that same intent until it is replaced. So each onResume finds the FCM extras, including "url", and runs handleNotificationIntent again. The comments in the code even say so. The fix I want is to keep recording the intent but drop its extras: setIntent(new Intent(intent).replaceExtras((Bundle) null)). The original intent is still passed to handleNotificationIntent, so the first load is unchanged. Clearing extras on a copy keeps the action and data intact. It is less fragile than removing individual keys, because the check in onResume may test any of several keys.

The test should cold-start with a "url" extra and confirm that URL loads verbatim. It should then navigate the WebView to another portal page, run a full pause/stop/restart/start/resume cycle, idle, and assert that the user's page is still loaded. The notification service's shared request code probably also needs a look, since older notifications currently get the newest URL.